Starting a verification from an integrator's app does not work end to end. An integrator who creates a session on their own backend has no way to hand its token to the SDK, load that session and get the result back. The configured backend URL is not used for API calls. Creating a session from a workflow never opens the verification screen. The session-creation request body does not use the field names the server expects.

Wanted: a public `startVerification(token, callback)` that loads the session, opens the verification screen once it is ready and delivers the result. Workflow-created sessions should open the same screen. An expired or failing session should report the error and open nothing.

Today the configuration only stores `backendUrl`. It is exposed through the `backendUrl` getter, but nothing pushes it into `ApiConfig`, so requests go to whatever base URL `ApiConfig` already holds. The session-creation path gets the application context and device info and calls the endpoint. It never builds the API service against the current URL and never opens any UI. It sends `lang`, `deviceId` and `device` in `SessionCreationPayload`, which the server probably reads under `language`, `browserSessionId` and `fingerprintV2`. There is also no public entry point that takes an existing session token. The pieces exist (`startVerificationWithToken`, `fetchSessionStep`), but nothing ties them together with a screen and a result callback.

My plan is to set `ApiConfig.baseUrl` in `setConfiguration` whenever a backend URL is given. A small `connectApi` will call `ApiClient.initialize` and create the `VerificationApiService` on each start, so the service always matches the current base URL instead of a stale one. Both start paths will call it.

Opening the screen is the awkward part. The activity lives with the feature screens, which the core module should not depend on. So I start it by class name, `me.didit.sdk.ui.VerificationActivity`, with `FLAG_ACTIVITY_NEW_TASK`, because it is launched from the application context. It should open only once the step is loaded. Rather than have each path call it explicitly, I wait on `state` for the first `Ready` or `Error` and open the screen only for `Ready`. The catch is ordering: if the state were still `Ready` from an earlier run, `first` would fire at once. So each path sets a fresh state (`CreatingSession` or `Loading`) before it begins waiting.

`startVerification` has the same kind of staleness problem with results. `verificationResult` replays one value, so a result from a previous session would answer the new callback immediately. I reset the replay cache first, then subscribe with `first()`. The subscription starts before the context check, so a missing context that goes through `handleError` probably still reaches the callback as a failure. After that the method sets `sessionToken` and `ApiClient`'s token, then kicks off `startVerificationWithToken` and `fetchSessionStep`.

Other parts of the SDK need more from this object. Event posting reads `sessionToken`, `sessionStepData` and `applicationContext` directly, so those become internal instead of private. Feature screens need public accessors for the context, the API service and the step data, plus a way to replace the step data after answering a step. They also need the language: the configured locale, falling back to the device locale, along with its base code and a `Locale` built from it. `completeVerification` and the step-data getter get explicit `@JvmName` values; the exact reason for those names is unclear to me and worth a check against the modules that call them.

Tests should run under Robolectric against a stub server, covering three cases:
- Creating a workflow session posts to the unilink endpoint for that workflow, reaches `Ready`, fills the step data and starts the verification activity.
- An expired token ends in `Error`, the callback receives `Failed` with `SessionExpired`, and no activity is started.
- A session carrying white-label data reaches `Ready`, and the theme picks up its app name and primary color.